The developer menu binding class still implements the opaque l2.a_2 interface and exposes its root through a method named b(). It also looks up child views through l2.b_2.a. The class should conform to the standard AndroidX view-binding contract, with its root reachable through getRoot(), so callers and tooling can treat it like any other view binding.

Right now DeveloperMenuBinding implements l2.a_2 and overrides b() to return the CoordinatorLayout root. In bind it finds the toolbarLayout include with l2.b_2.a(rootView, id), and it breaks out of the missingId block when that returns null. The names are unclear and carry no meaning. The neighbouring bindings for the order receipt edit screen, display report and multiple receipts are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. I swap the imports, implement ViewBinding, rename b() to getRoot() and route the lookup through findChildViewById.

The null check and the rule that only the toolbar root is checked here stay as they are. Its children are still left to ToolbarBinding.bind. Anything that calls b() on this binding, or on the l2.a_2 type in general, will need updating to getRoot(), so I should search for those callers. A test should inflate the layout and check that getRoot() returns the coordinator. It should also check that bind still fails and names the id when toolbarLayout is missing.